The numiner helper queries that report winners and hit counts repeat the same five payment relation IDs as bare long literals, copied into every CASE mapping and every IN filter across four methods. That makes them hard to read: nobody can tell which number is the full winner, the consolation or one of the partial shares without a lookup table. It is also risky, because changing one ID means hunting down about ten scattered copies. I want these queries to refer to the shared named constants for the numiner win relations, with no change in query behaviour.

Right now each of the four query-building methods in NuminerHelper builds a relnName field with DSL.case_ on RELONS_PAYMENT.RELN. It maps five hardcoded longs to the labels FULL, PARTIAL_MID, CONSO, PARTIAL_MINI and PARTIAL_BIG, aliased as "wintype". It then filters RELONS_PAYMENT.RELN.in(...) on the same five literals. Two of the methods group by TO_A and relnName into a ranked_relns subquery. The other two count hits grouped by wintype, and the last of those also filters on HEIGHT and TO_A. The literals appear twice per method, so there are eight copies of each ID in one file. The comment even says "hardcoded relns".

The problem isn't a runtime bug. It's maintainability. If one relation ID changes or is mistyped in a single spot, the CASE and the IN filter drift apart. A row could then pass the filter but get a null wintype, or a mapped type could never be selected. Bare numbers like 7771946884052628405L give no hint which win type they mean except by their position next to the label string.

The project already imports anne.utils.Consts2 here, and I expect the shared Consts class to hold the NID constants for these relations: NID_NUMINER_FULL_WINNER, NID_NUMINER_PARTIAL_MID_SHARE, NID_NUMINER_CONSOLATION, NID_NUMINER_PARTIAL_MINI_SHARE and NID_NUMINER_PARTIAL_BIG_SHARE. I still need to open Consts and confirm each one exists, is a long, and has exactly the value it replaces, paired with the right label. That pairing is the whole risk of this refactor. Swapping PARTIAL_MID and PARTIAL_BIG, for example, would compile and silently mislabel results. The constants must also be compile-time longs, or at least typed to match what jOOQ's when() and in() expect for RELN's type. Otherwise overload resolution could change.

I could go further and pull the CASE field and the ID list into one private static helper shared by all four methods. That would remove the duplication entirely, and the repeated code clearly invites it. I'll keep this step narrow, though: swap literals for named constants and add the Consts import, leaving each method's structure alone. A behaviour-neutral substitution is easy to review. Consolidating the field builder is a separate change, and it would touch aliasing and the DSL.field("wintype") grouping, which deserve their own look.

Beyond the import, nothing else in this file needs to change. Whitespace and the order of the IN arguments stay as they are, so the generated SQL should be identical. Other files may still carry the same literals, and they are probably worth a search afterwards. Any constants not already in Consts would need adding there.

For testing, the key thing to pin down is that each label maps to the same relation ID as before. A test could render the SQL from one of these queries and compare it against the SQL rendered from the old literals. Simpler still, it could assert each Consts value equals the long it replaces. An integration check on the hit-count method, with seeded RELONS_PAYMENT rows for each relation, should return the same wintype counts before and after the change.